The save-operation record keeps its catalog book id as a narrower integer and widens it to Long only when binding. That can clash with catalog ids that are Long elsewhere. Save operations should carry the full Long catalog id end to end, matching the Long lookup key.

Both insert adapters for DiscoverySaveOperationEntity currently bind the catalog id with entity.catalogBookId.toLong(). The nearby comment says the id is widened to Long, and that getSaveOperationByCatalogBookId already queries by a Long key. So the entity probably holds a narrower type. The entity and the write path then disagree with the read path, and any catalog id outside Int range could not be represented at all. I would rather fix the entity's field type than keep widening at each bind site, so the model, the column and the query key all agree.

Once the field is Long, both binders pass catalogBookId straight to bindLong. The read side that builds the entity from a cursor probably needs to read a Long, not an Int, and I still need to check that. Every caller constructing DiscoverySaveOperationEntity also has to supply a Long. The explanatory comment about widening becomes stale and should go. A test should insert a save operation with an id above Int.MAX_VALUE and read it back through getSaveOperationByCatalogBookId unchanged.